The image gallery page breaks when Android recreates it, for example after a rotation or after the process is killed and the page is restored. The system rebuilds the page without a URL and without a context, so it cannot show the picture or close its screen. The page has to come back showing the same image. It also has to keep working with the renamed base-class lifecycle hooks.

PictureFg holds its context and imageUrl in final fields that only the two-argument constructor sets. It has no no-argument constructor. When the fragment manager restores the page, it instantiates the fragment reflectively through a no-argument constructor. That fails, or it leaves both values missing. The fix is the standard one. I add an empty public constructor and have the existing constructor also store the URL in an arguments Bundle. In the view-setup hook, if context is still null, I take it from getActivity() and read imageUrl back from requireArguments(). The fields lose their final modifier so the restore path can assign them. The context should not go into the Bundle at all. The activity is the correct context after a restore anyway, and holding the old one would leak it.

The base fragment's hooks are being renamed from initView and initData to initViews and loadData. The activities are getting the same treatment, with getViewBinding, parseIntent, initView and initData. The overrides here have to follow, or they won't compile. A test should recreate the gallery and check that each restored page shows its original URL and that tapping it still closes the activity.